MessageView still calls the Game members by their old names: notices, messages, language, screenX/screenY and drawTextBox. Game now exposes them under new names, so the view fails to compile. It needs to use the current names and keep drawing the loading notice and the wrapped message rows as before.

MessageView's paint has two steps. While redraw is set, it draws the localized notice centred at relative position 500,500 and clears the flag. On later paints it loops over the rows of the selected message. Row 2 sits at three quarters of the screen height plus 8, and each row is wrapped into a box at 64, y with width 112. The cause is purely a rename in Game. The notice array is now loadingWords, the message table is texts and the language field is languageIndex. The relative-position helpers are relativeX/relativeY, and the wrapping routine is drawWrappedText. Other classes are moving to the same names, for example stageId, stepCap, openResource and toDeviceX.

I'll just swap the identifiers and leave the arguments and control flow alone, so layout and the redraw flag behave exactly as before. I'm not adding compatibility aliases in Game, because the other callers are already moving to the new names. Game.screenHeight stays as it is. A check should confirm that the notice appears on the first paint and that all rows of a message render where they did before, for each language index.